The offline card data screen is only covered up to the point where it lists each format's packages and records the check time. Nothing tests what a user does next: opening a format to see its packages and pressing 全部下载 to fetch them all, including the mobile-data warning that asks whether to continue. A regression there would go unnoticed. Extend the existing test so it expands a format, checks that the visible package appears, presses 全部下载, confirms with 继续, and verifies that the package file is actually requested from the server.

The current test serves a fake /card/series/package response with two formats, 标准模式 holding one visible series (经典) and one hidden series (隐藏), and 狂野模式 empty. It starts PackageDownloadActivity, checks the group and child counts on the expandable list adapter, and confirms that the "hearthstoneup" timestamp in the "iplaymtg" preferences is set. It never touches the download flow. The served package URL is a bare relative path, "/p/ex1.zip", so even if a download were triggered, the request would probably not reach the mock server. The test would show nothing useful.

My first step is to make the package URL absolute by prefixing TestServer.SERVER.url(), so "p/ex1.zip" lands on the mock server. Then, on the activity's decor view, I take the first group view of packageManagerElv and tap it with Shown.tap. I also call performItemClick directly, because I expect a plain tap in Robolectric not to expand an ExpandableListView reliably. After that I assert that Shown.list(root) contains "-经典". That text form probably comes from how the Shown helper renders child rows, and I still need to check it against Shown's output rather than assume it. Tapping 全部下载 and settling the server should bring up the mobile-data dialog. I pick it up with ShadowDialog.getLatestDialog() and tap 继续 inside its decor view.

To prove the download happened, I drain recorded requests from the MockWebServer with takeRequest using a 5-second timeout. I stop when a path ends with "/p/ex1.zip" or when the queue times out and returns null. Looping matters because the earlier /card/series/package request is still in the queue. The test then asserts that the request is non-null. The hidden series has package id 80 and no URL, and it should not be fetched. I don't assert that here, because the loop only looks for ex1.

The test method now needs "throws Exception", because takeRequest throws InterruptedException. I also need imports for Dialog, View, Shown, TimeUnit, RecordedRequest and ShadowDialog. I'm updating the class Javadoc to mention the expand-and-download behaviour. No production code changes. If the dialog doesn't appear in the Robolectric environment, getLatestDialog would return null and the test would fail loudly, which is acceptable. It would tell me the network-type check behaves differently under test.